The art selection screen has names that mislead: a local variable in the daily download check is spelled "lastDunloadTime", the 24-hour throttle is a bare millisecond literal, and the download callback's parameter is called "onlineAdress" though it is not an online address. This is part of a wider naming cleanup across the art fragments and adapters. The code should read clearly, with no change in behaviour.

In ImageSelectionFragment, the next day file is fetched only when the time since the stored timestamp for "day" + index + ".json" is at least a day. That timestamp comes from AppPreferences.getLongPref and is 0 when missing, so the first fetch runs right away. The variable holding it is misspelled, and the day is written as the raw number 86400000L. I will correct the spelling to lastDownloadTime. I will replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same value, so the >= comparison and the 0 default behave as before. The onDownloaded parameter is misspelled and also misleading, so I will rename it to fileName.

A parameter rename in an override does not touch the ArtDownloadTask callback interface. Its declaration probably still says onlineAdress and may deserve the same rename; that needs a look. What it really passes should be checked too. The other files get similar renames, such as UserArtFragment2 to PhotoArtFragment and artNames to artPaths. Behaviour does not change here, so a test only needs to show that a timestamp exactly a day old still triggers the fetch, and that a missing timestamp fetches at once.